Loading a distribution point currently reads its row and then queries the same DISTRIBUTIONPOINT row a second time just to get the delivery point. That costs an extra round trip on every load, which adds up when many points are loaded. A single read should return the department and the delivery point, with -1 when there is none.

Today `PDDistributionPoint.loadInfo` calls `super.loadInfo` for the row and its department. It then runs its own `select nvl(deliverypoint_id, -1)` against the same `distributionpoint_id` and wraps the result in a new `DeliveryPoint`. A missing result also becomes -1. The root cause is that the base read does not pick up `deliverypoint_id`, so the override patches it on afterwards. I would rather read the column with the rest of the row than keep a second statement. The sibling delegates are moving the same way: `PDUniqueItem` now takes its fixed info from the row it already has, and `PDInvoiceHeader` no longer re-reads columns the base load covers.

So I add the delivery point to this delegate's main select and row reader, drop the override, and state the -1 rule in the class comment. A null column must still map to a `DeliveryPoint` of -1, as `nvl` did. I still need to check that every query using that reader now selects the column. A list load would probably also gain the delivery point, which seems fine. Tests should cover a point with a delivery point and one without, expecting its ID and -1 respectively, with the department still loaded.